The settings fragments get their context through an opaquely named helper, g0(), whose meaning is unclear. This makes the code hard to read. Other fragments have the same problem with similar helpers. They should use the standard, self-explanatory AndroidX fragment accessors instead, so each call's intent is obvious and a missing context fails with a clear error.

In MainSettingsFragment, onViewCreated builds the LinearLayoutManager from g0(). The settings list builder also passes g0() to TextUtils2.getChoices. The name says nothing. At these call sites it must be returning a Context, and probably the host one. requireContext() states that intent directly. It also throws a descriptive IllegalStateException if the fragment is detached, rather than handing back null to be dereferenced later. Both uses run while the view exists, so a context should always be present there. The same swap applies in the sibling fragments: DomainSettingsFragment and the two UserAgentListFragment files.

I'll do it as a mechanical rename across those fragments rather than inventing a new wrapper on BaseFragment. Other unclear helpers get the same treatment: M0() becomes getParentFragmentManager(), and c1() becomes getViewLifecycleOwner(). The remaining odd helpers, such as Y0, still need a look before they are renamed. A test should check that the settings list still renders with its header, zoom percentage, and search-engine choices after the rename.